The data sources and collectors still check for coroutine suspension against an unclear alias, xd.a_2.COROUTINE_SUSPENDED, and some pass continuations through wrappers such as wd.c_2. They should use Kotlin's standard suspension marker and plain Continuation instead. That keeps the suspension check readable and makes sure it compares against the same marker the called suspend functions actually return.

Right now PersonDbDataSource calls schoolDb.classDao().findAll with wd.c_2.of(cont) rather than cont. In both of its state machines it then compares the result to xd.a_2.COROUTINE_SUSPENDED. The convention is that a suspending callee hands back the suspension singleton, and the caller returns it unchanged. That only works if the comparison is by identity against the exact object the runtime uses, so any alias has to be that same instance. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED directly. I will also pass cont itself to findAll. cont is already a ContinuationImpl subclass, so no wrapper is needed, and passing it directly lets resumption re-enter this method with its label intact.

I am not touching the OneCall.starts label checks or the PersonQueryFactory load path. The same swap goes through OpdsFetchFlow, OpdsFlowCollector, FilteredListStore, ConfigLoader, ProfileRepository, EntityDataSource and LocalStore. In the OPDS files, the wd.c_2 parameter types also become Continuation. Any overrides of b and n that still take wd.c_2 need a look so the signatures still match. A test should pin down that a suspending findAll makes the method return the marker, and that resuming delivers the mapped result.